The level screen test confirms that each pending hint's text appears in the hint dialog, but it never exercises the link in that dialog. That link, once past the ad gate, should reveal the word's first letter. Nothing checks this today, so a regression would go unnoticed.

Right now the loop over pending hints reads "hints1" from prefs, checks that there are i entries, checks that the dialog message contains GameDictionary.getHint for the newest one, and then goes back. The link in the dialog is never followed. Because the link is a ClickableSpan inside the dialog's TextView text and not a separate button, I have to reach it directly. I get the view through shadowOf on the AlertDialog, cast its text to Spanned, take the first ClickableSpan and call onClick on it. That assumes the text holds at least one span, and a missing span would fail the test loudly, which I want.

I only do this when i is 1. At that point pending[0] is the single pending word, and one pass is enough to cover the reveal. After the click I wait two seconds, which I take to cover the ad gate's delay. Then I assert that the message ends with Strings.startsWithLetter formatted with the uppercased first letter of pending[0]. I run the expected string through Html.fromHtml and toString, since that string probably carries markup. After the check the test goes back as before, and the rest of the loop is unchanged.